The DataFile constructor parses a binary resource format, but its locals have meaningless names: array, array2, array3, n, n2, n3, int32, int2, int33, int34, and index variables like n4 through n9. Anyone trying to follow the layout has to reconstruct what each variable holds, for example which int is the string section size and which is its count. I want the local variables renamed to describe their roles in the format so the parser can be read and maintained. Parsing behaviour and the class's fields must stay exactly as they are.

The constructor walks a byte array with a cursor. It skips 8 bytes, reads one more byte it discards, and reads an int count. Then, per entry, it reads an id, a flag byte, a stored parent id, a flag count and a child count. After those come the low and high bit bytes, value ids, child ids, extra values and a level table keyed by referenced entry ids. After the entries comes a string section: a total size, an offset start, a count, and offsets. A binary section with the same shape follows. At the end the stored parent ids are resolved into entry indexes, with -1 meaning none. The logic is fine. The problem is that every local has a placeholder name. The cursor is n, the scratch buffer is array2, the parent ids live in array3, and the section sizes and counts are int32, int2, int33 and int34. The comments carry the meaning and the names carry none.

My approach is a pure rename. The cursor becomes pos, the input becomes data and the scratch buffer becomes buf. array3 becomes parentIds, because it holds the stored ids later matched against ids to fill indexes. b becomes levelCount and n2 becomes refId. In the string section, int32 becomes stringSize and n3 becomes stringStart. n3 is captured right after the size is read, before the 4-byte skip, and offsets are added to it, so "start" fits. int2 becomes stringCount and array4 becomes stringOffsets. The binary section gets blobSize, blobStart, blobCount and blobOffsets, matching the blobs field. The one-off offset buffers become offsetBuf. Loop counters become i, j and k where they don't shadow anything.

I could extract a helper such as a readInt(data, pos) method to drop the repeated arraycopy/readInt32 triplets. That would be a bigger improvement, but it changes structure, and position tracking would need a return value or a field. I'm keeping this step strictly to names so it can be reviewed as behaviour-neutral. A helper can come later.

Scoping needs care. Reusing i and j in the string, blob and resolution loops is fine because the entry loop's i has already gone out of scope. In the blob and string loops, i is the sole counter. In the final resolution loop, the nested counter becomes j, and nothing outer named j is alive at that point. Inside the level loop, k already indexes the id search and the flag loop separately, and I leave that as is. buf is reassigned to new arrays throughout, exactly as array2 was, so the allocation pattern does not change. The string section still reuses the outer buffer, while the offset reads use fresh local arrays.

Existing quirks stay as they are, and their comments stay too. The signed byte counts, the high bit stored as 0 or -128, and a zero string count leaving names null are all unchanged. Blobs are only filled when blobCount is greater than zero, which also stays.

Nothing outside this constructor should need changes, since only locals and the parameter name change. The constructor signature and the fields are untouched. A test should build a small byte array with two entries, one parent reference and one -1, a level entry, two strings and two blobs. It should check that ids, flags, indexes, refIds, levelTable, names and blobs come out the same before and after the rename. Ideally it would be a golden comparison against a real data file.